ChatSettings always carries a welcome message with no content, so the welcome-message manager shows its default text. The host screen cannot supply its own welcome message, or clear it, when starting a chat. Callers should be able to replace the welcome message on the settings.

Right now ChatSettings holds a final welcomeMessage, created as new WelcomeMessage(null), and exposes only a getter. Nothing can swap it. So every conversation gets the manager's fallback text, even when the host has built its own WelcomeMessage, with text, options and a message frequency. The bridge module's startChat does build one, through a setLpWelcomeMessage helper. The simplest fix that fits this plain holder class is to drop the final modifier and add a setter next to the getter. I keep the null-content default so that callers who never set anything see no change. Mutating the existing instance would work for text, but it would not let a caller pass a fully built message.

The setter accepts null without a check. AppConfig's welcome-message map now documents that null means the brand's welcome message is off. So null probably has to stay a legitimate value here too, and I still need to check that getWelcomeMessage callers tolerate it. A test should confirm that the default still has null content, and that a set message is returned by the getter unchanged.